Some comments in StoreInformationActivity refer to methods by names that do not match the code they describe: a lifecycle note and the note in the time picker's select callback. Readers following those comments cannot find the methods they mention, so the comments should name the real methods.

When the store_id extra is -1, the activity shows a toast, and the comment there warns that finish() does not stop later lifecycle callbacks. That comment names initViews and initData, but the view setup hook is probably initView; I still need to confirm that against BaseActivity. In the onTimeSelect callback, a comment says v is the TextView passed to pvTime.a. The call that shows the picker and passes that TextView appears to be pvTime.show, so the comment should name show. I still need to check that call site.

This is a comment-only correction. No logic, cast or formatting of the "HH:mm" value changes, so no test is needed beyond a normal build. The choice is between renaming the references and deleting the comments. I am renaming them because the notes explain real behaviour: the -1 id can still reach initView and initData, and the callback relies on v being that TextView. While I am here, I will scan the rest of the class for other stale method names.